When a fresh lists reply arrives while the lists screen is open, the groups the user has opened or closed snap back to the default layout. For example, the UNKNOWN group, closed because NIGHTLIFE is the section opened, pops open again and shows its lists. That is jarring: the list redraws under the user and loses what they were looking at. After a refresh, the lists should redraw with their new content, but each group should stay open or closed as the user left it.

Today `ListsAdaptor.setLists` remembers `defaultOpenLists` and `dragMode` in `mDefaultOpenLists` and `mDragMode`. It then loops over `mGroups`, calling `expandGroup` or `collapseGroup` on `mListView` depending on whether each header is in that vector. When session lists change in `AllLists` or `LoadedLists` mode, the refresh path calls `setLists` again with the stored defaults. So every reply re-applies the default open set and wipes out whatever the user toggled. That is the bug.

I want the adaptor to stop deciding expansion altogether. `setLists` should only rebuild `mGroups`. Opening and closing groups becomes `ListFragment`'s job, and the doc comment should say so. I need to make sure `ListFragment` applies the default open groups itself on the first show, since the adaptor will no longer do it. I could instead keep the loop and skip it on refresh, but that leaves two owners of the expansion state. Once nothing reads the stored fields, they can go.

The refresh call then passes null for the open lists, which `setLists` no longer reads. It passes false for drag mode to `MusicSystemListsSorter.generateLists`. Before, the refresh reused the stored drag mode, so I still need to check whether a refresh can arrive in drag mode.

Expansion in the list view is held per group position, so a reply that adds or removes a header could shift which group shows as open. That probably needs a look. `ListFragmentTest` should pin the behaviour down: after the Rock-to-Pop reply, UNKNOWN stays closed and its child "Mixed" no longer appears in the rendered texts.